Ad providers get the wrong lifecycle callbacks from the menu and game screens. When an activity starts they are told it paused, when it pauses they are told it stopped, and when it stops they are told it started. Each provider should hear the event that actually happened, so that ads load, pause and release at the right times.

Today the AdManager entry points are named one step away from the events that call them. HPSGame and HPSMenu call onMenuResume from onCreate, and that method runs the providers' onMenuCreated. They call onMenuStop from onPause, which forwards onMenuStopped. They call onMenuPause from onStart, which forwards onMenuPaused. They call onMenuDestroy from onStop, which forwards onMenuStarted. HPSMenu's resume hook calls onMenuStart. So the names hide the mismatch, and providers end up with inverted start, pause and stop signals.

Swapping call sites alone would leave the confusing names in place. I would rather rename each AdManager method after the Android callback it serves: onMenuCreate, onMenuStart, onMenuResume, onMenuPause and onMenuStop. Each one then forwards the matching provider method. onMenuDestroy goes away, and I need to check that nothing else calls it. The doc comments on the create method and on checkAndShowInterstitial must name the new methods. ServiceRulesTest should use onMenuCreate, and any other callers or tests probably need the same update. A test should check that start, pause and stop reach onMenuStarted, onMenuPaused and onMenuStopped respectively.